Kotlin callers reach the shared JS root context through a Java-style getter call, `JSRuntime.getRootContext()`, and the SDK context through `EaSdkManager.getContext()`. This reads poorly next to the rest of our Kotlin code. Callers should read the root context and the SDK context as plain properties, `JSRuntime.rootContext` and `EaSdkManager.context`, across the codebase. Behaviour must stay exactly the same.

In the compact form query, `orders`, the per-source filter lookup, and `create` all call `JSRuntime.getRootContext()` to get the single shared V8 context. `orders` and the filter lookup wrap V8 objects in it. `create` sets the "json" property on it. The call is only an accessor and has no arguments, so idiomatic Kotlin exposes it as a `rootContext` property. `EaSdkManager.getContext()` is the same case and becomes `context`. I keep the values unchanged and only change how callers reach them. The property must still return the same shared instance each time and must not hold a copy. `BaseWidgetPresenter`, `DateRuntimeHelper` and the global filter subscriber depend on that, because they keep their own references or set temporary globals on it.

The accessor's declaration changes in the other file that defines it. That means every Kotlin caller has to move together, or the build breaks. I switch them all at once: widgets, presenters, the mapped-metadata factory, the reset in `EaSdkManager`, and this query. Any Java callers still need a look. A Kotlin `val` keeps a `getRootContext()` getter for Java, so those callers probably keep compiling unchanged. The change adds no behaviour, so no new test is needed. The existing tests that create queries and read `orders` and filters should still pass against the same shared context.